The consultation detail list adapter, like the blog, my-blog and consultation list adapters, is hard to read and maintain. Its image display options are built through classes and methods with unclear short names (d_2, f_2, b(true), a(true), a()), and its ViewHolder calls use numbered variants such as setText3, setTextColor2, setAdapter2 and setEnabled2. Nobody can tell what caching the avatars get or which holder method does what. I want the adapter written against the image loader's readable options API and plain ViewHolder method names. The screen must look and behave exactly as it does now.

Right now ConsultationDetailAdapter keeps a field called displayOptions of type d_2. It builds the field with new f_2().b(true).a(true).a(). That object goes to holder.setImage twice: once for every message's own avatar, and once in the doctor branch for the docAvatar URL. The names say nothing. From how the same chain is used next to a rounded-corner displayer in the blog adapters, this is probably the Universal Image Loader options builder, and the two boolean calls probably turn on memory and disk caching. The rest of convert fills in time, name, title and description. It sets the title colour to black for the patient or to main_color for the doctor, and it wires an ImageGridAdapter into cgv_pictures with four columns while the grid itself is kept from being clicked, pressed or enabled. All of this goes through ViewHolder methods whose names carry numeric suffixes.

The core problem is readability, and the fix has to span several adapters. The same opaque builder chain and numbered methods show up in BlogListAdapter, MyBlogAdapter and ConsultationListAdapter. Cleaning up only this file would leave the ViewHolder with two naming schemes. So I plan to move all four adapters together. Each will import com.nostra13.universalimageloader.core.DisplayImageOptions and build options with DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(). The blog adapters also add .displayer(new RoundedBitmapDisplayer(10)), but this adapter never had a displayer, so its options stay plain.

I could keep the old types and just add comments, or wrap them in a small helper of my own. Neither choice removes the unreadable names from the call sites. The builder API reads plainly and is already what the chain appears to stand for. That makes it the smallest honest change, and it adds no new abstraction.

On the ViewHolder side, setText3, setTextColor2, setAdapter2, setClickable2, setPressed2 and setEnabled2 become setText, setTextColor, setAdapter, setClickable, setPressed and setEnabled. Unchanged calls such as setVisible, setImage, setImageResource and setGridColumns suggest those plain names are the intended API. I still need to check the ViewHolder class. Each renamed method must exist with the same parameters and must still return the holder, because these calls are chained. I also need to confirm that setImage accepts DisplayImageOptions and no longer takes the old d_2 type. If ViewHolder keeps both the old and new names, I must make sure no overload quietly calls a different method. For example, setTextColor could take a colour value or a resource id, and this adapter passes a resolved colour from getResources().getColor, not a resource id.

Some edge cases need care. This adapter first sets iv_head to head_default and then loads the avatar. In the doctor branch it loads iv_head a second time with docAvatar. Those two calls keep their order, so the same image shows as before. The empty-content path still hides tv_des, and the pictures grid is still hidden when the list is empty. The call sites take the same arguments and run in the same order; only the method names change.

For testing, I want a build that compiles against the image loader with no leftover d_2 or f_2 imports. After that, I would check the consultation detail screen for a patient message with and without content, and for a doctor reply. The name, title colour, description visibility, avatar loading and the four-column picture grid should all match current behaviour. Avatars should be served from cache when the list scrolls back.